In the paper exam list, a recycled row whose exam has an empty name still shows the label text from whatever exam was bound to that view before. Rows with an empty name should show an empty label instead, so the list never displays another exam's name.

In the adapter's getView path, `exam.eName` is read into `text`, and the whole styling block sits under `!TextUtils.isEmpty(text)`. That block computes the paint, sets the label's colour and text, and writes `paddingWidth` into the container's existing RelativeLayout.LayoutParams. When the name is null or empty, nothing touches `holder.label`. The comment there admits that a reused view keeps what it showed before. With convertView recycling, that means a stale name appears on the wrong row.

The smallest fix is an else branch that sets the label text to `text`. That clears the old name. I would leave colour and width untouched for empty names, as they are now, and update the comment to say only the empty text is set. Resetting colour and width too would need defaults that nothing here pins down. A test should bind a named exam and then an empty-named one to the same view, and assert the label ends up empty.